From the concierge screen there is no way to put the new product and its chosen services into the cart. The concierge view model also never receives the screen's product list. The bold-text helper the screen uses has moved to a shared text module with a simpler call, so the screen must follow it. Adding to the cart should show progress through the concierge screen's own loading indicator.

Right now `ConciergeActivity` wires its state observers in `onCreate`, but it never hands its `products` to `conciergeViewModel`. Nothing in the activity sends those products to `productToCartViewModel` either, so any observer or button that wants to add the bundle to the cart has nothing to call. I will assign `products` on the view model inside the existing `apply` block, before the observers are registered. I will also add a public method on the activity that calls `productToCartViewModel.addProduct` with the products and `this` as context. For its loading state I will pass `conciergeViewModel.loading` rather than a separate one, so the concierge screen's existing loading observation covers the cart request. This assumes `products` is already populated when `onCreate` runs, which still needs checking. The callers, probably `AddProductObserver` or the concierge state handling, have to be updated elsewhere.

The bold span currently comes from `spans.applyBoldSpan(it, this, 31, -1)`. The shared helper is `app.text.boldSpan`, an extension on the text that takes the context and a start index. I will import it under the alias `applyBoldSpan` to keep the call site readable, and drop the `-1` end argument. That assumes the helper runs the bold to the end of the text by default, which I need to confirm. Tests should check that the bold range still starts at character 31 and reaches the end. They should also check that adding to the cart passes the activity's product list and the concierge loading state.